The request-details fragments (bulky items and similar screens) no longer line up with the updated navigation drawer library. They import NavigationMode from an old package and override a navigation callback under a name the base fragment no longer declares. They also call drawer and intent-builder methods that are no longer there. Bring this fragment in line with the library's current API so it compiles. The back button, the drawer button and the service-directory shortcut should all keep working.

This fragment extends NavigationDrawerFragment. It imports NavigationMode from support.navigation.drawer.mode and overrides onNavigationClicked. In that handler, btnMainNavigation triggers onBackPressed and btnSubNavigation calls getNavigationHost().openSubNavigation(). It always returns true. The service-directory launch builds its intent with AuxNavigationDrawerActivity.IntentBuilder and passes MenuRoutes.serviceDirectoryRoute04 through withRoute. The library now exposes NavigationMode in lib.support.ui.core and expects onNavigationClick. It offers openDrawer on the host and withNavigationItem on the builder. The sibling detail fragments are moving to those same names. So I am renaming in place rather than adding a local adapter or wrapper, which would leave this screen the odd one out.

Some siblings used toggleDrawer, but I am settling on openDrawer everywhere. That way the drawer button always opens the drawer and never closes it. The override needs @Override so a future rename fails at compile time instead of the handler being quietly skipped. The intent flags and the empty search key stay as they are. Tests should check three things: main navigation still goes back, sub navigation opens the drawer, and the directory intent still carries serviceDirectoryRoute04 and the search arguments.